The drill screens call their Lottie animation views and lifecycle coroutine launchers through one-letter names like r(), d { } and e { }. Nobody can tell at a glance what these do. They should use the standard, descriptive calls so the drill code is readable and maintainable.

In this activity, the ball-drop setup resets shadowView, sets ballView.speed to 1.0f and then calls ballView.r() before making the view visible. startDrill assigns startJob from activity.lifecycleScope.d { … }, which runs the endless drop loop. The intent is clear from context: r() starts the animation and d launches a coroutine tied to a lifecycle state. The unclear names hide that, and they hide which state the launch waits for. I'll use the documented names instead, playAnimation() and launchWhenCreated. I won't wrap the calls in local helpers, because that only adds a second layer to decode.

The main risk is choosing the wrong launcher. Elsewhere, e maps to launchWhenResumed, so d must not be treated the same way. It maps to launchWhenCreated, and startJob keeps its created-state semantics. The same renaming applies across the other drills: l, s, m and p become addAnimatorListener, removeAllAnimatorListeners, cancelAnimation and isAnimating, and the pool helper type is renamed. A check should confirm that the ball still plays at speed 1.0 and that startJob still starts on drill start and stays cancellable.